Several small robustness problems in the shared helper class need fixing. The update check treats an HTML reply as data when the server sends a charset parameter with the content type, so an error page ends up being parsed as the update document. A missing Content-Type header crashes the request. getCardId depends on an exception when the query returns no rows. The feedback request puts the phone number into the URL without encoding it and leaves its response stream open. The notification is cancelled straight after it is posted, so it never shows.

In getContentStream, a 200 reply reads the entity's content type and takes its value with no null check, so a reply without the header throws. It then lowercases the value and tests endsWith("/html"), which misses "text/html; charset=UTF-8". I want to drop any parameters by splitting on ";" and trimming the first part before the check, and to treat a missing header as null so the existing null-or-empty guard handles it. A test should run a loopback server that answers 200 with "text/html; charset=UTF-8" and assert that getContentStream returns null.

getCardId calls moveToFirst and then getInt(0) without looking at the result. It only returns -1 on an empty cursor because getInt throws and the exception is caught, so -1 is kept. I would rather check moveToFirst's return value and read only when there is a row, so no exception is needed. The doc comment should stop describing the throw. The cursor is still closed on both paths.

The notification helper calls mNM.cancel(HELLO_ID) right after notify, so the notification is removed as soon as it is posted. I'll drop the cancel. In the feedback thread the phone number goes into String.format raw while feedback is already URL-encoded. I'll encode the number as UTF-8 too, and keep the returned stream and close it when it is not null rather than dropping it. Any close failure lands in the surrounding catch. Callers of getContentStream in the update code probably also need to close their streams, so I'll check those together with this change.